WFS filters using PropertyIsLike ignore the OGC wildCard, singleChar and escapeChar attributes. The literal is passed straight through as a PostgreSQL case-insensitive regular expression. Standard clients that send patterns such as "h9 *.nt" with wildCard="*" therefore get wrong results. When the tag declares a wildCard, the pattern should be honoured as OGC defines it. Filters without one should keep working as they do now.

Right now, when the filter content is a PropertyIsLike, the servlet sets the operator to "~*". A Literal second operand is quoted with single quotes doubled and sent unchanged. The tag's attributes are never read, so a "*" from the client becomes a regex quantifier and "." matches any character. The whole value also matches anywhere in the column rather than against the full value. The same parsing code exists in the other WFS servlet, so both need the fix. A shared static helper on the telrodex QService fits better than duplicating it.

In the PropertyIsLike branch I capture the opening tag, up to the first '>', and pass it along with the literal. The helper reads wildCard, singleChar and escape (so escapeChar, and 1.0's escape, both count). It builds an anchored regex with ^ and $. Wildcard maps to .*, singleChar to a single dot, and escaped characters are kept literally. Non-alphanumerics are backslash-escaped. Without a wildCard it returns the value untouched, which keeps existing clients working. The quote doubling has to happen after the translation. A test should show that the pattern "h9 *.nt", in a tag declaring "*", "." and "!", returns the expected ids 9001 and 9003.